The Norvolor payment submission still calls the service through unclear method names (submitMessage, f0). The rest of the payment presenters are moving to the descriptive API names. Norvolor should use the same names so the code reads consistently and keeps compiling against the renamed service.

Right now the Norvolor presenter builds a JsonObject with MSISDN and MessageBody through AppUtils.putTwoParams. It then calls submitMessage(sessionKey, params) and dispatches that with f0, wrapping a NorvolorPaymentListener in an ApiCallback. The same rename is going through the sibling presenters: Mimevel's submitMessage becomes transaction, the verify tasks move from sendAuthorized to getTransactionResult, and f0 becomes enqueue. Norvolor should follow. If it doesn't, it stays the odd one out, and it probably stops compiling once the old names go. I'm keeping this a straight rename and not restructuring the call. The listener still gets the same params object that goes in the request, and the comment depends on that.

I still need to check that transaction and enqueue on the service have the same signatures as the old methods. The else branch that hides progress and shows the response description stays the same. A test should check that a successful token response sends MSISDN and MessageBody through transaction and passes that same params object to NorvolorPaymentListener.